On the birthday presents tab of the cabinet, the "Выбрать" button on a present card can't be used to pick a present. It is enabled only when the card is already selected, so a user can never choose an unselected present, and the choice never reaches the cart. Picking an available present should work, put it into the cart as a birthday item, and show "Добавлено".

In ChoiceCardContent the choose button is built with enabled = selected && !unavailable. The logic is inverted. A fresh, unselected, available present gets a disabled button, and an already-chosen one gets an enabled button that does nothing useful. The fix is to negate selected, giving !selected && !unavailable. After that, an available present can be chosen once, and the button goes inactive after selection or when the present is unavailable. I keep unavailable as a hard block whatever the selection state, which matches the existing comment that unavailable wins over selected. I don't rework the card's visuals, since only the enabled condition is wrong.

To pin this down I'll extend cabinetTabs in CabinetPageTest. Presents are probably offered only around the birthday, so the test sets the stub user's "Bday" profile field to LocalDate.now() before the SMS login. It then opens "Подарки на день рождения" and clicks the first enabled "Выбрать" action. Finally it waits until the stub server's cartRows contain a row flagged birthday and "Добавлено" appears on screen. With the old condition, no enabled "Выбрать" action would exist, so the test would fail there.